When a BLE scan fails, the app switches the phone's Bluetooth off, which users never asked for. Stopping a scan can also crash once Bluetooth has been turned off, because there is no LE scanner to stop. A scan result with no scan record crashes too. A failed or stopped scan should simply end, report back, and leave the radio to the user.

Right now, when onScanFailed runs in BleScan's callback, it calls mBluetoothAdapter.disable() before stopScan() and before reporting "Scan fail:" plus the error code. That turns the user's Bluetooth off over what may be a transient error such as SCAN_FAILED_ALREADY_STARTED. I'll drop the disable and keep the stop-and-report path. stopScan also checks only that the adapter is non-null and then calls getBluetoothLeScanner().stopScan directly. Once the radio is off, and BLE scanning isn't always available, getBluetoothLeScanner() probably returns null, so this throws. I'll fetch the scanner once, null-check it, and skip the stop if it's missing. The scan has effectively ended anyway, and mScanning is already cleared. The same guard belongs in ScanTimeoutTask, so the live oximeter's reconnect timeout still reaches onComplete(10, "Bluetooth scan timeout"). onScanResult also calls getScanRecord().getDeviceName() without checking for a null record. I'll treat a missing record as no name, which then becomes "Unknown".

A test should cover two cases. First, a failed scan reports "1 Scan fail:1" and the adapter stays enabled. Second, with the adapter disabled and scan-always-available off, stopScan and ScanTimeoutTask.run both complete without throwing, and the timeout callback still fires.